Our response handlers turn empty JSON arrays and objects into null before decoding. They do it with a plain text replace over the whole body, so a string value that contains "[]" or "{}" gets corrupted, for example "a[]b" becomes "anullb". Only structural empties should become null. User-visible text such as titles or review bodies must come through unchanged.

Today emitMemberPoint checks whether the body contains "[]" and then calls result.replace("[]", "null"), and does the same for "{}". The existing comment admits that {"a":"[]"} turns into {"a":"null"}. Many other handlers copy the same pattern, including the refund, reviews, cart, coupon, notice and product-info paths, so one shared helper that skips quoted regions should replace every call site, rather than a separate fix in each. I'll replace "[]" and "{}" only when they sit outside string literals. That means scanning the text while tracking whether I'm inside a string, and treating backslash escapes so that \" doesn't end a string early. The contains() guards can stay as cheap pre-checks. The comments that describe the old whole-text behaviour have to go or be reworded.

For edge cases, I want tests for empties inside strings, escaped quotes before a bracket, nested empties like {"a":{}}, and whitespace inside brackets such as "[ ]". The last one was never matched by the old replace either. A test should pin down that {"a":"[]","b":[]} becomes {"a":"[]","b":null}.